If the user closes the release-notes window with the window's close button instead of pressing OK, the window goes away but the caller of ReleaseNoteDialog.showMessage keeps waiting. Any way of closing the window should end the wait, the same as OK.

Right now the OK listener calls layout.setVisible(false) and then notifies on the layout monitor, which is probably what showMessage waits on. Closing the window from its title bar never reaches that code. A JFrame hides on close by default, so the frame disappears and nobody notifies the monitor. The calling thread then stays blocked for good. OK also only hides the frame and never releases it.

I want every way of closing to lead to one place. I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed notifies the monitor. OK will dispose the frame and still notify directly. That may notify twice, which does no harm. I chose windowClosed over windowClosing because it fires after dispose, whichever way the window was closed. The test should start showMessage on its own thread and wait until that thread waits inside showMessage. It should then cover both the OK click and a dispatched WINDOW_CLOSING event, and check that the thread finishes.